Posting a topic from the send screen misbehaves on retry and after the activity is recreated. If a send fails and the user tries again, earlier failures still count against the new attempt. After an attempt finishes, the recorded audio and the chosen video are deleted from disk, so a second send can no longer include them. If the system destroys the activity while the camera is open, the pending photo's location is lost and the captured picture never reaches the post. Retries and recreation should both keep the user's media intact.

Right now the send path clears mFiles at the start of each attempt, but errorNum is left alone. It is probably incremented when a piece of the upload fails. A failed first attempt therefore leaves a stale count behind, and the next attempt can be judged against errors it never had. I reset errorNum to zero next to mFiles.clear() so each attempt starts from a clean slate.

The onComplete cleanup walks mFiles and deletes every file that exists. That list holds compressed image temporaries, but also mAudioFile and the file behind the video path stored in mVideoView's tag. Deleting those originals is what breaks a retry. I could stop adding them to mFiles, but sendTopic probably depends on mFiles for the upload itself. So I skip them in the delete loop instead. The test is file.equals(mAudioFile), or, when the tag is non-null, equality with new File of the tag string. The null check matters because the image-only path can leave the tag empty. mAudioFile may itself be null, and equals handles that without trouble.

For recreation, onSaveInstanceState already stores selImageList but not tempUri. tempUri is probably the camera output target, which the result handler needs to find the captured file. I save it as a Parcelable under a new key and restore it in onRestoreInstanceState before calling super, matching how the image list is handled.

Tests should cover four cases. A failing send followed by a succeeding one reports success. Audio and video files survive onComplete while compressed temporaries are removed. A camera capture completes after the activity is recreated with tempUri restored.